When a user taps an advertisement whose type the app does not handle, the app should do nothing: it should not open any screen, and the splash screen should not close. This applies both to the cached ad on the splash screen and to the banner images on the home screen. Tapping an ad that cannot be acted on should not pull the user away or leave the splash.

The splash click handler and the home banner click handler both branch on the ad's type. I need to check what they do when the type is outside the handled set. They probably fall through to a default that starts an activity or finishes the splash anyway, which would send the user somewhere meaningless or cut the splash short. The fix belongs in those handlers: a type they do not handle should be ignored. I don't want to route it to a fallback such as the main tab, because that would hide bad ad data behind a navigation the user never asked for. I'll look at the splash and home activities to confirm where each branch goes.

The tests should pin this down from the outside. On the splash, I save the cached ad with type "4", restart the screen and click the image. I then assert that no next intent is recorded and that `isFinishing()` stays false. On the home screen, I replace the first entry in `adBeans` with a `HomeAdBean` built through Gson from a JSON object with id "9" and type "3", so it has the same shape as server data. After clicking the first banner image, nothing should be launched. These go next to the existing positive cases, so the handled types still open `AFMainTabActivity`, `ProductDetailActivity` and `CookBookDetailActivity`.